After a rotation or any other recreation, the consignment lines screen loses the work order and consignment keys it was opened with. The lines then fail to list, and Start Load sends requests with empty keys. Separately, when several rows or release lines are updated at once, every successful reply opens the next screen again, so users end up with a stack of duplicate screens. The screen should keep its keys across recreation and open the next screen exactly once per Start Load. Repeated non-WMS manifest loads should also not carry over stale counts.

Today `onCreate` reads WorkOrderID, WorkOrderPK, ServiceType, GatepassStatus and the other keys from the intent extras only inside `if (savedInstanceState == null)`. On a rotation the bundle is non-null, so those fields stay null. Every request built afterwards, from listing the lines to the Start Load updates, then goes out without its keys. The intent that started the activity is still attached after recreation, so nothing is really lost. We simply refuse to read it. I'll make the guard `getIntent().getExtras() != null`. The extras are then read on every creation, and a launch without extras still won't throw. Copying the keys into `onSaveInstanceState` would also work, but it duplicates state the intent already carries, and every new extra would need the same copying.

The second problem is in the Start Load handler. With `isSelectAll`, the code loops over `ConsignmentItemList` and fires one consignment item update per row. When `IsLoadEnabled` is "true", it loops over `releaseResponse` and fires one `UpdatePickReleaseLine` per line. Each success callback independently starts the next activity: LoadConsignmentItems in the first case, and Start_Load or the GatepassStatus branch in the second. N rows mean N launches. One option is to count responses and navigate only after all of them return. That changes the behaviour on partial failure and needs more bookkeeping. Instead I'll add a `nextScreenStarted` boolean. It is reset to false just before each loop, checked together with the "success" status in both callbacks, and set to true as the first statement inside the try. Retrofit callbacks run on the main thread, so a plain field is enough. Resetting it at the start of each loop lets a second Start Load tap work. One edge case: if the first reply fails and a later one succeeds, the later one still navigates, which seems right. The flag isn't saved across recreation, but a fresh activity should be free to navigate anyway.

The non-WMS manifest branch marks each row modified, stamps it, and sets LoadedQty, and the count check in `UpdateManiestListNonWMS` then treats it as complete. `count1` is never reset there, so a second press probably compares against a count left over from the first one. I'll zero it before the loop. I'll also guard the loop on `manifestArrayList != null`, because tapping before the manifest has loaded would otherwise crash. I still need to confirm exactly where `count1` is incremented and read, to be sure resetting it here is the right place.

The comments describing these paths need rewording. The extras comment should say they are read on every creation. The select-all and release-line comments should say the first successful response starts the next screen, not each one.

For the test, in the Start_Load tests I'll build LoadProductsV2 with an order consignment through an `ActivityController`, call `recreate()`, and wait until the RecyclerView adapter lists both lines and `WorkOrderPk` is non-null. Then I'll click StartLoad and assert that the next started activity is LoadItemWMS. That pins the recreation fix end to end. A follow-up test could check that select-all over several rows starts LoadConsignmentItems only once.